The family service no longer builds against the rest of the family module. It still refers to account sources, a relations repository, a relation mapper and a GraphQL client type that the module no longer exposes in that form. Its cache calls, operation arguments, join-result check and family-info construction also use names that no longer match their definitions. I want the service brought back in line, so that it compiles and behaves as its interface describes. The family id lookups, join, create, invite, membership edits, invitation handling and cache refreshes must keep working exactly as they do now.

The service talks to the backend through a client field typed as `q4.b_2`, calling `.A(...)` for mutations, `.N(...)` for queries and `.b()` to run them. What those names mean is unclear from here. The neighbouring `FamilyRepository2` already uses Apollo's `ApolloClient` with `query(...).execute()`, and the `dataOrThrow` helper works on that result. So I will type the field as `ApolloClient` and use `mutation`/`query` plus `execute` everywhere. That reads the same as the rest of the module, and `toModel()` for the join mutation is defined on `ApolloResponse<JoinFamilyMutation.Data>`.

The dependencies have moved. `AccountInfoSource` and `AccountSessionSource` now come from `family.domain`. The relations fetcher is `FamilyRepository2` in `app.family6`, not `FamilyRelationsRepository`. Relation mapping goes through extension functions in `app.family.mapper` rather than the `RelationTypeMapper` object, so calls become `relationship.toSensorRelation()` and `relationshipToDependant.toRelationType()`. `FamilyRepository2` calls `SensorSource.subscribe` with `cacheKey`, `saveFetchResult` and `loadFromCache`. This file still passes `key`, `save` and `getUpdatedData`. I will rename those in both `fetchFamilyId` and `observeFamilyId`. I am assuming `observe` takes the same parameter names as `subscribe`, and that needs a look. The lambdas themselves stay as they are.

Several named arguments to the generated operations have to match the GraphQL variable names. `CreateNewFamilyMutation` takes `name`. `UpdateFamilyMembershipMutation` takes `id` and `memberData`. `ResendInvitationMutation` takes `invitationCode`. `RemoveFamilyMemberMutation` takes `familyMemberId`. `InviteToExistingFamilyMutation` takes `invite`, and `InviteInput` carries `admin`, not `manageNotifications`. On the model side, `FamilyInfo` is built with `id` and `relationshipToDependant`. The join result type now calls its success case `FamilyJoinResult.JoinFamilySuccess`, so the early return in the join path must test for that. Otherwise the join path would not compile, since `FamilyJoinResult` has no `Success` case.

Most call sites pass `SensorSnapshot.Default` to `fetchFamilyId`. The cancel-invitation path already passes `SensorSnapshot.CalraZoRequest()`. I will use `CalraZoRequest()` throughout rather than keep a value that may no longer exist on the sealed type. What that strategy does is not obvious from its name. I need to confirm it behaves like the old default: it should serve the cached id and not force a network fetch each time. If it does not, every mutation gains an extra round trip.

The ordering and failure contracts should come through untouched. The join still reads the old family id before the mutation. A non-success result still returns before any cache entry or stored id is changed. The membership update, resend, remove and invite paths still throw `NotMemberOfAnyFamilyException` before sending anything when there is no family. Cancel still returns quietly in that case. `getFamilyInfo` still uses only the first membership and throws on an empty list. The id lookup still takes the first membership or yields null. Cache invalidation via `cacheManager.load(FamilyRelationsCacheEntryKey(familyId))` still runs only after the mutation succeeds.

Tests should pin down several things. A successful join yields `JoinFamilySuccess` and replaces the stored id. Each typed error returns without touching the cache. The invite mutation receives the `admin` flag and the mapped relationship in the right fields. `getFamilyInfo` maps the membership id and relation correctly. A missing family makes the update, resend, delete and invite calls throw without issuing a request, while cancel does nothing. The cache-backed id lookups should pass their fetch, save and load lambdas under the new parameter names, which the compiler enforces.